Error and status toasts in the comment detail screen are raised through a secondary toast helper entry point, `show2`, rather than the ordinary `show`. The same split runs through the update list, comment posting, messages and subscription screens. Having two entry points for the same kind of message is confusing, and it risks toasts that look or behave differently from one screen to the next. All these messages should go through the one standard toast call. The messages include network failure, no network, comment sent, empty comment and delete success. The point is that users get consistent feedback and maintainers have one path to reason about.

In this fragment every failure path of the comment list load and of the praise and unpraise requests posts a Runnable to the handler. Each Runnable resets state and calls `ToastUtil.show2` with either `R.string.error_load_data_network` or `R.string.error_no_network`. The state reset is `setLoadMode(WAIT_TO_LOAD)` for the list load and `setPraised(position, …)` back to the prior value for praise. The rest of the app's messages are probably shown through `ToastUtil.show`. I still need to look at how the two methods differ inside `ToastUtil`, and whether `show2` is used anywhere else. I should not assume they are identical.

The fix I want is to call `ToastUtil.show` with the same context and the same string resource at each of these sites. Another option is to leave the call sites alone and make `show2` delegate to `show`. That would keep the odd name alive and leave readers wondering which one to use. Switching the callers makes the standard call the only path in practice. If nothing else uses `show2` afterwards, it can be deleted in a follow-up.

This fragment is not the only one. `UpdatedFragment`, `CommentFragment`, `MyMsgActivity` and `SubscribePresenterImpl` use `show2` in the same way and need the same edit. Other files may too, so I should search the whole project for `show2`. Some of those callers pass `getActivity()` or an activity reference, and the presenter passes a stored context. I keep each argument exactly as it is. Only the method name changes.

The surrounding logic stays untouched: resetting the load mode, removing the id from `pendingCommentIds`, and restoring the praised flag. The calls already run on the main thread through the handler. One edge case is that `getContext()` can be null if the fragment is detached before the Runnable runs. I need to check whether `show` handles a null context the way `show2` did. A test should check that a failed praise both restores the flag and shows the expected error string through the standard toast path. It should also check that a failed page load returns to `WAIT_TO_LOAD` with the right message.